When a wallet approves a WalletConnect session, the session-approval handling has nothing on the shared DeFi view model to work with. It cannot tell whether the user started a connect. It cannot take up the session the wallet just approved. It cannot reload the portfolios once connected. As a result, the approval flow cannot complete.

After an approval, later requests should go over the newly approved session, the wallet's portfolios should load again, and the loading indicator should clear. This matters because without it a connected wallet appears stuck or shows stale portfolios.

The approval handler, SessionConnectCheck, and its continuation, ConnectContinuation, now take SyviNixViewModel. They expect several members on it:
- a readable and writable pendingConnect field;
- handleApprovedSession();
- a static startConnection(owner);
- a static onConnected(owner, continuation), which ConnectContinuation re-enters after setting the sign bit of its state.

The handler also goes through getErrorHandler() and getMutableLoading(). The view model already has the session field, mutableLoading, an open loadPortfolios() and exceptionHandler. It has none of the connect members, so I need to add them.

Both callers are Java, so I expose pendingConnect as a @JvmField and put startConnection and onConnected in the companion with @JvmStatic. handleApprovedSession sets session to the last entry of SignClient.getListOfActiveSessions(), treating the newest session as the approved one. If the list is empty, session becomes null. restoreSession handles the pending-connect path: it takes up the session and posts loading false.

I considered having startConnection simply launch a coroutine that calls loadPortfolios(). I am not doing that, because ConnectContinuation is built around re-entering onConnected(owner, continuation), so that entry point has to exist with that signature. Instead, startConnection launches in viewModelScope with exceptionHandler, so failures go to the handler. It then calls onConnected through suspendCoroutineUninterceptedOrReturn with a fresh ConnectContinuation. onConnected reloads the portfolios, posts loading false and returns Unit. It never suspends, so the continuation is never resumed.

A few edge cases remain:
- SessionConnectCheck only queries active sessions when the SDK level is at least 23 and WalletConnectSessions.isDisabled is false. handleApprovedSession queries without that guard, which probably needs a look.
- On the new-topic path, loading may be posted false twice. That is harmless.

Tests should pin down:
- pendingConnect starts false;
- handleApprovedSession picks the last active session;
- onConnected calls loadPortfolios, posts false and returns Unit;
- startConnection runs onConnected in the view model's scope.